When two threads ask for metadata for the same web context at the same time with creation enabled, each can build its own metadata object, and the later insert silently overwrites the earlier. Callers then hold different objects for one context. Concurrent creation should end with every caller getting the same stored object.

Today the method looks up webContextIdentifier in webContextsMetadataMap under one synchronized block. If nothing is found and createIfMissing is set, it builds a new WebContextMetadata and then, in a separate synchronized block on the same map, puts it in unconditionally. The comment already admits the gap: between the two blocks another thread can create and store its own instance. The second put then replaces the first. The thread that lost keeps returning an object the map no longer holds, so any state it records is lost.

I could widen one lock around the lookup, creation and insert. But the smallest fix is to check the map again inside the insert block. If an entry is already there, I return it and drop mine. Otherwise I put mine. The duplicate object may still get built, which is harmless if construction has no side effects. That still needs a look. I'll update the comment to match. A test should race two threads to create metadata for one identifier and assert both get the identical instance, and that the map holds exactly that one.